In LunchFragment, the parameter of submitOrder is called `foods`, yet it carries a serialized food-selection string. It is passed to the settle-accounts call and forwarded as the "foodinfo" extra. The name should say this clearly so readers do not take it for a list of food objects. Behavior must not change.

Right now submitOrder takes a String named `foods`. It logs it and hands it as the third argument to settleAccounts, along with the userTel and schoolGid values from AppSettings. When the response is successful, it puts the same string into the intent under the key "foodinfo". The name suggests a collection, but the comment calls the value a serialized selection, and the intent key already says foodinfo. So I am renaming the parameter to `foodInfo` to match the key it ends up under.

This is a rename of a local parameter only. Its three uses change: the Log.e call, the settleAccounts argument, and the putExtra value. The method signature keeps the same type, so callers are unaffected. The "foodinfo" extra key stays the same, because SubmitOrderActivity probably reads it by that string. No new test is needed. A check only has to confirm that the string sent to settleAccounts and the "foodinfo" extra are unchanged.